On the 巧考 tab, the subject page shows the first-level menu name as its title and a row of second-level menus, with the selected one highlighted. Nothing appears below that row, though. Tapping 名校试卷 or one of the 教辅书城 entries only changes the highlight. The page underneath should show the chosen menu's content: the famous-school paper list for 名校试卷, and the book city for the 教辅书城 menus. When the user switches between menus, each page should keep its state rather than being rebuilt. Until this works, users cannot reach papers or books from this tab.

Right now `QiaoXueQiaoKaoFragment` fills `llTopMenu` with one item per second-level menu and tracks `selectedMenu`. Clicking an item only updates which item is highlighted. Nothing is placed under the row, so the paper and book screens that already exist as `FamousPaperFragment` and `BookCityFragment` are never reachable from here. Mapping is by `page_id`. 30001 is 名校试卷, and 30002 through 30004 go to the book city. Any other page id has no page, and I will leave the area blank for those.

I plan to host the pages as child fragments in a container `fl_menu_page` below the menu row, which the layout needs to gain. I will keep a map from `page_id` to the fragment already created for it. On each menu rebuild, which is also when the selection changes, every known page is hidden. Then either the cached page for the selection is shown, or a new one is created and added. I prefer hide/show over `replace` because replace would destroy the page and lose its loaded list and scroll position. A null `selectedMenu` returns early.

`BookCityFragment` now serves three page ids. Its list observer reads `getBookListLiveData(2)`, and the comment there says 2 is the business type sent in loadBooks. It probably needs to read the holder for the listType that loadBooks sends instead: 0 on 30002, otherwise 1. Otherwise 30003 and 30004 may never show their books. I will check loadBooks to confirm this.

Tests should cover several things:
- Opening 巧考 shows a visible `FamousPaperFragment`.
- Switching to 教辅书城 hides it, and switching back shows the same instance.
- The paper list loads, and tapping a row opens the web view.
- A 30004 book page lists its books and opens them as digital.